The message type for Bundle's extras is still called by a vague numbered name, NamedPairs2, with entries named StringPair2. That hides its role. StringTable reads each one as a locale label with string entries. Give the type and its entries names that say they are per-locale string tables, with no change in behaviour.

Bundle's javadoc describes field 3 as repeated NamedPairs2 extras. Its hasRequiredItems check casts each extra to NamedPairs2 before asking whether its required items are present. The name tells a reader nothing. StringTable.load shows what these messages really are: it normalizes getLabel() as a locale and maps each pair's getFirst() key into that locale's strings. The "2" suffix probably only tells it apart from the other NamedPairs type, which PayloadReaderV2 still uses on the input side. So I am renaming the message and its builder, and the entry type and its builder, rather than adding a wrapper or comments. A rename keeps one type and changes no behaviour.

In Bundle only the javadoc and the cast in the extras loop change. The items loop and the version and settings bits stay as they are. The same rename must reach BundleBuilder's field-3 parse, PayloadReaderV2's import and parseFrom call, and StringTable's casts. Anything else that refers to the old names also needs a look. A test should check that a bundle carrying extras still round-trips. It should also check that an extra with no label still makes hasRequiredItems return false.